The Android pet app's code has accumulated lint noise. There are unused local variables, a view lookup whose result is never used, and colour values written as bare hex or zero literals where a named constant would read better. One of the dead locals is also misleading: a variable named UserID is filled from the dog's ID. The wanted outcome is code that is easier to read and compiles cleanly, with no change in behaviour.

In PetFragment.initializationView, mTitle1 is found by R.id.action_title and then never used. The GridView selector is built from the literal 0x00000000. In the success branch of the pet-info callback, DogID, UserID and DogRaceID are read from baseBackValues.Result and never used. UserID is copied from Result.DogID, which looks like a copy-paste slip. Wiring it up correctly could look tempting, but nothing in this method reads it. Deleting it removes the confusion without inventing new behaviour.

Color.TRANSPARENT has the same value as 0x00000000, so the selector behaves identically. The Color import is probably already present, because Color.argb is used here. I'm keeping the reads that feed the UI, such as DogName, Sex, DogRaceName, IsMarriage and ImagePath. Removing a findViewById call has no side effects, so there is no edge case there.

The same cleanup goes into related classes for consistency. PersonaldataActivity has the same dead locals and an awkward getUserID. MySendMsgDialog should use Color.TRANSPARENT and needs the import. MessageFragment has redundant View casts. Nothing here is observable at runtime, so a build plus a quick visual check of the grid selector and the popup background is enough. There is no new behaviour for a test to pin down.